Every treasure cell in the fight-treasure tab shows the same countdown, a fixed 10001222 ms of about two hours and forty-six minutes. It should instead count down to that treasure's own result date, so users see how long is actually left before the draw.

Right now the list adapter in FightTreasureFragment calls cdv.start(10001222) for every cell and ignores the treasure's result date. Each DtoTreasure already stores a resultDate string in the "yyyy-MM-dd HH:mm" form, such as "2015-12-22 10:39", but only a setter exists, so I am adding getResultDate to DtoTreasure. Rather than writing new date arithmetic, I will parse the string with DateCalendar.parseDate and pass the result to getBetweenMilTimes against the current time (the null argument), then start the countdown with that many milliseconds. The detail fragment's grid adapter needs the same fix, so both places stay consistent.

The intent is that a result date already in the past shows zero. I should check how getBetweenMilTimes orders its arguments and whether a negative value reaches the CountdownView. A missing or malformed date can throw while parsing. For now I wrap the call in try/catch and print the stack trace, so one bad row cannot crash the list. A test should pin down a future date counting down, a past date showing zero, and a malformed string not crashing.